The text watcher that routes edits to the birthday, email and nickname view models uses its own equality helper, `checks.Equality.areEqual`, to skip updates when the text has not changed. That helper is being retired in favour of the standard Kotlin runtime equality. The watcher should depend only on the Kotlin runtime for this check and behave exactly as it does today: identical text is ignored, and changed text updates the field and triggers validation, status or save.

In the birthday, email and nickname cases, `MultiTextWatcher` turns the incoming text into a `String` with `String.valueOf(s)`. It compares that with the field the view model already holds, and only on a mismatch does it write the field and run the follow-up: the blank check and status flow for birthday, `checkEmail` for email, and a save job for nickname. The guard is what stops duplicate status emissions and repeated save launches, so its null-safe semantics have to stay intact. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-aware equals the Kotlin runtime already ships, and `kotlin.collections.CollectionsKt` is imported here, so the runtime is already a dependency. I will swap the import and point the three call sites at `Intrinsics`. I am not writing an inline `Objects.equals` or a manual null check, because keeping every comparison on one shared helper matches how the rest of the watcher is written.

The stored fields can probably be null before the first edit. A null field against a non-null string must still count as a change, and `Intrinsics.areEqual` treats it that way. Other users of `checks.Equality` elsewhere in the project still need checking before that helper can go. A test should feed the same text twice and assert that the second call emits no status, runs no extra `checkEmail` and launches no second save. It should also confirm that the first edit on a null field still goes through.